The restart blocks for NumberPadLayout, OneHandedButton, SpaceBarKey and WidgetsKt.LabelText are dispatched in two places: here, and in the app's shared restart lambda in app.ui.home, which already handles the same composables. The two copies do not even agree on how LabelText is identified (-1 here, 19 there). Any fix to recomposition arguments has to be made twice, and the copies can drift. This class should keep its four constructors and its `k` behaviour exactly as callers see them, but rely on the one shared restart dispatch. That way each composable restarts the same way wherever the block is built.

Right now t_2 stores a kind, the changed flags and an Object array, and its `k` switches on the kind. Kind 10 calls KeyboardComposables.NumberPadLayout, 11 calls OneHandedButton, and -1 calls app.ui3.WidgetsKt.LabelText with the stored defaults mask as a trailing Integer. Anything else, including 9, falls through the default branch to SpaceBarKey. Every branch runs g1.b_2.C(changed | 1) and returns kotlin.Unit.INSTANCE. ComposeLambda2 in app.ui.home already performs this dispatch, with 19 as the LabelText kind. So the project keeps two copies of one restart table, and they disagree.

I'll make t_2 a thin wrapper. Each constructor builds a ComposeLambda2 and `k` forwards to it. I'm keeping the class rather than deleting it, because callers construct t_2 with these exact signatures and treat it as a zf.e_2. Changing all of them is a wider edit than this needs. I'm also not fixing up the local switch to match, since that would still leave two tables to keep in step.

Argument order is the part to get right. For kinds 9 and 10, ComposeLambda2's cases read the controller before the style. So the KeyboardInputType constructor and the q1_2 scope constructor must pass the first object, then the controller, then the keyStyle. OneHandedButton keeps icon, contentDescription, onClick in order. The first argument is cast to Object in the three keyboard constructors so the intended ComposeLambda2 overload is chosen. For LabelText I pass text, modifier, color, changed and defaults. That relies on ComposeLambda2 having a matching overload that stores the defaults mask and marks the kind as 19 itself. I still need to look at that overload to confirm the mask reaches LabelText unchanged. I also need to confirm that ComposeLambda2 applies C(changed | 1) and returns Unit the way the current branches do.

One behaviour I should keep an eye on is the catch-all default. Today any unexpected kind silently restarts SpaceBarKey. Under ComposeLambda2, an unknown kind goes wherever its own switch sends it. Callers here only pass 9, 10 and 11, so this is probably harmless, but it is worth checking. The doc comment also needs rewriting to describe the delegation and the 19 kind for LabelText.

A test should build each of the four t_2 variants with recognisable arguments and invoke `k` with a composer. It should assert that the right composable runs with the style and controller in their proper slots, not swapped. It should check that the changed value has the force bit set, that LabelText receives the original defaults mask, and that `k` returns Unit.